The inspiration detail dialog and the detail list do not agree on how to get a style's link. The dialog uses `url()` and `commonUrl()` on the special style, while the list uses `generateLink()`. Tapping the style tip or the style layout should open the same, correct link on both screens, and the code should build cleanly against the current model.

In the dialog's `false` branch, the tip calls `onCommonStyleClick` with `specialStyle?.commonUrl()` and the layout calls `onSpecialStyleClick` with `specialStyle?.url()`. Both fall back to "". The adapter and `MainHolderSpecialStyleClickListener` go through `generateLink()` and `uri()`. So the same click resolves links in three different ways. I'll settle on `uri()` for the special-style link everywhere. The common-style tip should take its link straight from `inspiration.commonStyle`. Routing it through the special style is probably wrong, because the common style belongs to the inspiration itself. I still need to check that `commonStyle` has a type `onCommonStyleClick` accepts.

Nullability needs care. In the dialog, a null `specialStyle` keeps passing "". The click listener has to use a safe call, so a null style or null `uri()` just ignores the click. In the adapter, `!!` stays, because that branch runs only after the null check.

The adapter's helpers also need the holder to expose the adapter, and `Expandable` has to be typed as `Expandable<Inspiration>`. A test should check three things: the tip passes `commonStyle`, the layout passes `uri()`, and a null style is handled without a crash.